Calling getRealPhotoPathFromURI with a content URI that matches no row crashes instead of reporting "no such photo," and the query cursor is never closed. I want a missing row to give back a plain null, with the cursor always released, so that callers can handle an absent image.

Right now getRealPhotoPathFromURI queries the resolver, calls moveToFirst without checking what it returns, looks up the DATA column and reads it. If the URI points at no row, say an id that was never inserted, the read happens on an empty cursor and fails. If the resolver hands back a null cursor, the first call on it dereferences null. The cursor is also never closed. The existing contract has the literal string "null" when the column is missing, and I keep that, because callers may compare against it. I only add the separate case where there is no row, and for that I return a real null. A null cursor gets the same null.

I put the body inside try/finally so the cursor is closed on every return path. That includes the early return when moveToFirst is false. The Javadoc needs to spell out both outcomes. The test should query an id that does not exist, for example 999 under the external images URI, and assert null. The existing lookup of id 1 should still resolve to the sample file path.